In the concerned-themes list, scrolling to load the next page hides everything already loaded and shows the "no data" screen whenever that page comes back empty. Only a refresh that returns nothing, or an empty list, should show that screen. Items already on screen should stay visible.

Right now the response handler works out totalPages from totalNum and reads getUserSubscribeListDoData. If the list is non-null and non-empty, it shows my_smrv_cocern_subject and appends the items. That part stays as it is. Otherwise it always calls showState(R.id.include_not_data), whatever RefreshType is. On a load-more that comes back null or empty, this swaps the whole view for the empty layout, even though the adapter still holds earlier pages. The comment above the check says this is meant to happen for both refresh and load-more, so that comment has to be corrected as well.

I'll narrow the else branch: show the empty layout only when RefreshType is "refresh" or adapter.getData() is empty. This is better than checking only the refresh type, because a first load-more with nothing loaded would still leave a blank list. notifyDataSetChanged still runs afterwards either way. Tests should pin down three cases: an empty load-more after data keeps the list visible, an empty refresh shows include_not_data, and an empty load-more with no data shows it too.